The heat map's automatic refresh does not reliably follow the user's selection. After the view or selection changes, the periodic refresh may stop or keep an old schedule. Every selection, including the first one, should restart the refresh cycle at the current interval, so the data stays current.

Right now onItemSelected calls dispatchLoadersRefresh(true) on every call, including the first callback that update() triggers when it sets the selection. It does nothing with refreshTask, though. According to the comment on refreshTask, each run posts the next one in a finally block. onDetach removes it, and so does a heat map change. The schedule's start therefore lives apart from the selection path, and a selection change can leave no pending refresh or a stale one.

I'll make onItemSelected own the schedule. Right after dispatching the refresh, it will call handler.removeCallbacks(refreshTask) and then handler.postDelayed(refreshTask, autorefresh_interval_ms). Removing first means only one pending runnable exists even when selections happen quickly. The posted delay also picks up whatever autorefresh_interval_ms holds at that moment. The separate removal on heat map change probably has to go, since this path now replaces it. I'll update the refreshTask comment to match. A test should check that repeated selections leave exactly one pending refreshTask, posted with the current interval, and that onDetach still clears it.